When an order's tariff is not in the tariff list saved in TariffStorage, but the tariff controller keeps it in the database, the tariff lookup returns nothing. The taximeter then cannot run the tariff script or compute a fare for that order. The lookup should find those tariffs too.

Right now the lookup in TariffStorage walks the in-memory tariffs list and returns the entry whose id matches. If nothing matches, it returns null. Tariffs that the tariff controller stores in the database after that list was saved are never consulted. So an order whose tariffID points at such a tariff gets no Tariff, and the taximeter has no script to price the trip. A new Robolectric test inserts an OrderTariffEntity into AppDatabase and expects the fare to come out of that tariff's script. That test depends on this fallback.

I keep the list first, so existing behaviour does not change, and only on a miss ask AppDatabase's order tariff DAO with getTariff(tariffId). If it finds nothing, the lookup still returns null. Otherwise I build a Tariff with id from remoteId, name, version from the hash, and exec from the data. I should check that the entity's hash fits the meaning of version, and whether the DAO call is allowed on the thread that calls this lookup.